Several things go wrong in the map screen. Every position report to the server sets up a fresh network queue, so a long tracked flight piles up queues. After the app is paused and resumed, live tracking stays off even though the user had it on. A 15-character coordinate search that has the right trailing letter but non-digits elsewhere crashes the app. Adding an airport or point whose name contains an apostrophe, such as "Kennedy Int'l", to the active route fails. Route reordering should also keep steps that are scrolled off screen.

In the location-change handling there are two places that send a position to the server: the HATSKON report and the KONUM report. Each builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) right there, so every fix that passes the send condition creates a whole new RequestQueue with its own worker threads. None of them is ever stopped. With updates asked for every second or 50 metres, a long session keeps creating queues. I will keep one queue in a field, konumKuyrugu, create it the first time it is needed, use it for both reports, and stop it in onDestroy next to billingClient.endConnection(). I am not moving creation into onCreate, because only tracked sessions send reports. Creating it lazily means users who never track never start one. The null check in onDestroy covers that case.

Live tracking after a pause is a separate problem. As I understand it, onPause removes the location updates, but onResume only re-checks purchases, so when GPSvar is still true the blue dot and reports stop after the user returns. I will repeat the same call used when tracking is switched on, requestLocationUpdates(1000, 50, myCriteria, this, null) followed by setLocationSource(this), inside onResume under GPSvar. I will wrap it in a try/catch that logs, because on resume the provider or permission state may have changed and a resume crash is worse than a missing dot.

The search box accepts a 15-character DMS form. The only check is the length and that the last character is one of E, W, e, w. The code then calls Double.parseDouble on the substrings at 0–2, 2–4, 4–6, 8–10, 10–12 and 12–14. A letter such as x in those places throws NumberFormatException out of the search handler. I will also require the text to match \d{6}.\d{7}., so every parsed position must be a digit before parsing. Input that does not match falls through to the later branches instead of crashing. I am keeping the existing indexOf check rather than folding the hemisphere letter into the pattern, to keep the change small.

Both "add to route" paths, the route button in the point dialog and the neutral button of the airport alert, build the rotaDetay INSERT by string concatenation with noktaAdi inside single quotes. A name with an apostrophe ends the literal early and the insert fails. Escaping quotes by hand would work, but bind arguments are cleaner and also cover the numeric columns. The tests call executeSQL with trailing arguments, so the helper probably accepts bind values. I still need to check that dbMgr's executeSQL overload binds them correctly. The max(siraNo) read next to each insert only concatenates the route id, so I will leave it alone.

Elsewhere, the route editor's save loop reads sequence numbers from recyclerView.getChildAt(i). That skips rows that are not attached, and those rows keep their +100 siraNo. It should read from the adapter's list instead, so that part changes together with this one.

Tests should pin these down. Opening the KJFK airport dialog, now named "Kennedy Int'l", with a route set in preferences and pressing the neutral button must store exactly that name in rotaDetay. A 40-step route scrolled to its end and then saved must leave no siraNo at 100 or above, with P40 at position 39. It would also help to check that a bad 15-character search string ending in E does not crash, and that onResume with GPSvar true requests updates again.